When a branch or tag is created by copying trunk and the same revision also edits the copy, the fetch does not build it correctly. A working copy commits exactly this way: a copy plus an edited file, or a copy with a file deleted. The resulting git branch or tag should have trunk's commit as its parent and a tree that matches the copy with its edits applied. A later fetch should carry on from that commit. Otherwise mirrored branches and tags lose their history or content whenever they were created from a working copy.

For an added branch, `fetchBranch` in `SyncOptions` calls `addNode` on the editor with the copy source, then points the repository at the branch's own URL and replays the revision there. A pure server-side copy is fine this way. When the revision also edits inside the new directory, the replay rooted at the branch probably cannot express the copy relative to a source outside that root. What comes back then does not line up with the copy that `addNode` set up, so the edits land on the wrong base.

My fix is to replay from higher up. While the copy source lies within the layout (`findSpecInParents`) and outside the current location, I move the location up with `PathUtil.getParent` until it holds both the branch and its source. Replaying from a common ancestor brings in every other change under it in that revision. So I wrap the editor in a new scope editor that passes on only edits inside the branch and the opening of directories above it. It drops the branch's own deletion, because deleted branches go to the attic and replaced ones start anew. The replay now delivers the branch directory itself as a copied entry, so `CommitBuilder.addEntry` has to recognise an entry named the branch root and use its id as the tree instead of nesting it. A branch without a copy source, or one whose source is outside the layout, keeps the branch URL as before.

The test commits one revision that copies trunk to `branches/b2` and edits `a.txt`, and copies trunk to `tags/t2` and deletes `run.sh`. It checks that both have trunk's commit as their only parent, and checks their file contents, including that `run.sh` keeps `*` in b2 and is gone from t2. The next revision edits both trunk and b2, and the test asserts that each new head's parent is the previous head and that the contents follow.